`SimpleComponentFactory.createComponent()` currently returns the component through an unchecked cast to `SimpleComponent<Model, Action, SingleEvent, State>`. A mismatch would only show up at runtime, and the compiler warns about it. The factory should return the correct type directly, with the type checked at compile time.

Right now the no-argument `createComponent()` builds a fresh interactor. It calls `initialState()`, the bootstrapper, actor, reducer and news publisher factories, and a new `CoroutineScope(Dispatchers.Main)`. It passes that interactor to the overloaded `createComponent(interactor)` and casts the result with `as SimpleComponent<...>`. The cast exists because the overload probably declares a more general component type than the one this method promises. Casting a generic type erases the type arguments, so the cast is unchecked and hides mismatches.

The fix is to declare the overload's return type as `SimpleComponent<Model, Action, SingleEvent, State>`, so the public method can return its result with no cast. Suppressing the warning would be the other option, but it would keep the hole open. Changing the overload's signature affects every subclass that overrides it, so those overrides still need checking and probably need updating. Each call still creates its own interactor and scope, so components from one factory still share no state. A test should build a component from a concrete factory, use it as a `SimpleComponent` without any cast, and confirm that two calls return separate instances.